The composable lambda classes still cast the composer to `q0.n_2` and compute the changed flags through `q0.o_2.f0`. Those names are opaque. ScreenContent and its siblings should refer to the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags` by their real names, so that readers can follow the recomposition plumbing.

In ScreenContent.invoke the composer argument is cast to `q0.n_2`. The incoming changed value is cast to `Integer` and ignored. The flags forwarded to MainNavContent are always `q0.o_2.f0(1)`. Those two names say nothing about their role. From how they are used, the first is the Compose `Composer` and the second is `updateChangedFlags`. I'm switching to the fully qualified `androidx.compose.runtime` names, because this file writes every type qualified inline, the way it already does with `kotlin.jvm.functions.Function2`. The comment that describes the forwarded flags gets the same rename so that it stays accurate.

The behaviour has to stay identical. The constant 1 is unchanged, the argument order for MainNavContent is untouched, and the warning about same-typed neighbours still applies. The sibling wrappers need the same treatment: PlayerSetup, PlayerOverlayContent, ActionRunner, NamedContent, MediaRowContent and the app.profile classes. The ones that use imports should import `Composer`. A test should check that the value passed on is still the result of `updateChangedFlags(1)`, whatever changedArg holds.